The callback-registry API is named inconsistently. `BleResultHelper` asks `hasCallback`, `DeviceChannel` exposes its stored callback as `getListener`, and other parts of the app use yet other names for the same idea. Code that unregisters a finished bind, get-info or login callback is harder to read than it should be, because a "callback" check is paired with a "listener" getter. The accessor names should be consistent: a registry is asked whether it contains a callback, and a channel hands back its callback. Behaviour must not change, so unregistration in `BindCallback` and `LoginCallback` keeps working as before.

In `BindCallback` the same block repeats three times: twice for `getInfoCallback` and once for `bindDataCallback`. Each block reads the callback off `deviceConnectService`. If it is non-null and `BleResultHelper.getInstance().hasCallback(...)` reports it as present, the block walks `bleResultHelper.callbacks`. The walk skips entries until a `DeviceChannel` whose `getListener()` is identical to the callback, then removes that channel. The logic is fine. The trouble is the vocabulary: the helper speaks of callbacks while the channel speaks of listeners, though both refer to the same object.

I'm renaming at the API level, to `containsCallback` on the helper and `getCallback` on the channel, rather than adding aliases. Two names for one accessor would keep the confusion alive. Since these are method renames, every caller has to move at once. `LoginCallback` has the same unregister loop twice and needs the same edit. `LanguagePickerItemClickListener` should go through `getCallback()` on its dialog instead of reaching into a `helper` field. Its comment should say "callback" too. `SportRecordAction` talks to `FileTransferService`, where the registry is listener-typed. There I'll use `listeners` and `hasListener`, cast the upload callback to `ProgressListener`, and import that type. Other call sites probably exist, so I'll search for `hasCallback` and `getListener` across the project and fix any remaining ones.

Nothing about semantics moves. The null checks, the identity comparison with `!=`, and the single `callbacks.remove(channel)` stay exactly as they are. One edge case predates this work: if the iterator runs out, the loop breaks. It still needs a look whether `channel` is left holding the last non-matching entry or null at that point, but I'm not altering that path here.

Tests should pin down three things. After a bind or get-info result, the matching channel is removed from `BleResultHelper.callbacks`. Unrelated channels stay. A null callback on the service is a no-op. The same checks apply to the login path, and compiling the whole project confirms no caller of the old names remains.